On Android 13 (API 33) and newer, the group info screen registers its receiver for the app's group-info update broadcast without saying whether other apps may deliver to it. That needs to be explicit: only this app should reach it. Older Android versions must keep working as before.

In GroupInfoActivity, the code builds an IntentFilter for "com.lanririo.guimi.action.UPDATA_GROUPINFO" and passes it to the two-argument registerReceiver for updateReceiver. That call states no exported flag. From Android 13 onward, a context-registered receiver can declare whether outside apps may send to it. Newer target SDKs probably require the declaration for receivers of non-system broadcasts. The action is the app's own, so the receiver should not be exported.

I gate on Build.VERSION.SDK_INT >= TIRAMISU. On newer devices I pass Context.RECEIVER_NOT_EXPORTED, and on older ones I keep the plain call. I could use ContextCompat.registerReceiver instead, but the sibling screens GroupNoticeActivity and GroupInfoEditActivity get the same explicit version check. Keeping all three the same is worth more. This needs the android.os.Build import. I should check that the code sending this action targets the app's own package, so delivery to a non-exported receiver still works. A test should pin down that an in-app UPDATA_GROUPINFO broadcast still reaches the screen on API 33+ and below.